The intro screen's server check has two problems. First, if the activity is destroyed while the check is still running, its reply can still come back and act on an activity that no longer exists. Second, the server response now carries a "tab2" value that is never read. Today a missing tab2 must not abort the whole save the way other missing keys do. The check should stop delivering results once the screen is gone. tab2 should be picked up when the server sends it and treated as optional when it does not.

Right now, when the check starts, a GetUrlDataTask is created inline and run on the SERIAL_EXECUTOR on API 11 and later, or with plain execute() on older devices. Nothing keeps a reference to it, so onDestroy cannot reach it. onDestroy already tears down packageUpdater and nulls context. It does not stop the task, so the reply can still arrive after the activity is gone. I'll store the task in a field before executing it and cancel it in onDestroy with cancel(false). An interrupt isn't needed: cancelling is enough to stop onPostExecute from running, and the network read can simply finish. The field only holds the most recent task. Earlier tasks queued by repeated onStart calls stay queued and are not cancelled. That is probably acceptable, but it still needs a look. I'll guard the cancel with a null check, since the check only starts on some paths.

For parsing, the current code reads every key with getString, which throws on a missing key and leaves nothing saved. tab2 has to be optional, so I'll read it with optString, which gives an empty string when the key is absent, and update the comment to match. Where tab2 is declared, saved and consumed (probably in Main2) is outside this part and needs checking. Tests should confirm that a response without tab2 still saves and starts Main2, and that destroying the activity mid-request causes no post-execute work.